The list adapters refer to their row views through R.ViewIds rather than through the standard Android R.id class. Some use the qualified form R.ViewIds, and others import com.galvetro.R.ViewIds directly. The notice list adapter is one of those using R.ViewIds. These references need to point at the standard view ids so that the adapters bind rows in the usual way: titles, dates, read counts, thumbnails, group visibility and the trailing divider. No adapter's behaviour should change. Only the way each one names its views is being corrected, consistently across all the affected adapters.

In convert, NoticeMainAdapter picks one of two row layouts depending on whether news_img_url is empty. If it has a value, the adapter shows group_img_view, hides group_noImg_view, fills tv_news_tittle, tv_news_time and tv_news_scan, and loads the thumbnail into img_title_news with Glide. If it is empty, the adapter does the reverse and fills the *_new text views. Finally it hides line_list on the last adapter position and shows it everywhere else. Every one of these lookups goes through R.ViewIds.

The view ids that a layout declares live in the R.id class. It is unclear what R.ViewIds is meant to be. I want every view id reference to go through R.id, which is the standard class, and the other adapters I am touching this pass need the same rename. I am not going to add an alias or a wrapper class. That would keep an unusual indirection in place when the layouts' ids are already in R.id. The clean fix is to rename each reference and leave the logic alone.

The change is mechanical, so the risks are small but real. First, every id name has to stay exactly the same. Each tv_news_*_new id must stay paired with its own branch, and img_title_news must stay the target of both Glide calls. Second, the visibility pairs must survive unchanged. Both branches set both groups, and line_list is set in both states, because holders get recycled. Dropping either half would let a stale layout or divider show through. I will not alter the conditions, the "http" handling of the image URL, or the default_pic1 fallback.

The same rename is needed in every adapter that refers to ViewIds. SearchListAdapter follows the same two-group pattern. RecordListAdapter uses the qualified R.ViewIds. CropDiseaseSearchAdapter and ExpertDetailAdapter import com.galvetro.R.ViewIds directly. In those two I have to fix the imports as well: CropDiseaseSearchAdapter already imports R, so its extra import just goes, while ExpertDetailAdapter needs its import switched to R. Other files probably refer to ViewIds too, so I will search the whole project and catch them all.

For verification, the first check is that the project compiles. A test on this adapter should then cover three things. A row with an image URL shows group_img_view and hides group_noImg_view, and the reverse holds for a row without one. Title, time and read-count text land in the view matching that branch. line_list is hidden only on the final position and stays visible on the others, including after a holder is reused.